The titlebar calls in our activities use bare numbers to say which slot they mean and how it should show. Examples are setTitlebarText(2, ...) and setTitlebarShowTextOrDrawable(1, 1). A reader cannot tell that 1 means the left slot, 2 the right slot, or that the second 1 means "show text". Across the screens that post content, invite people or save settings, these calls should say what they mean. Behaviour must not change.

In PushWeiboActivity the title bar setup passes raw integers: 1 for the left cancel slot and 2 for the right send slot. setTitlebarShowTextOrDrawable also takes a second 1 that seems to choose text rather than a drawable. The forbid-status callback greys the send button with setTitlebarTextColorStateList(2, R.color.gray). Nothing at these call sites explains the numbers, so a swapped 1 and 2 would look just as plausible as the right call. I plan to use named constants, LOC_LEFT, LOC_RIGHT and SHOW_TEXT, which are probably defined on the titlebar base activity. Their values must be exactly the old 1, 2 and 1; I still need to confirm that where they are declared. Changing the method signatures to take an enum would be stricter, but it would touch every caller and the base class at once. Constants keep this a pure readability change.

The same raw-number pattern appears in QaReplyActivity, InvitePersonActivity, InviteExportActivity, PushTopicActivity, QuestionCreateActivity, LanguageActivity and probably more callers. All of them should be converted so no literal slot numbers are left; a search for setTitlebar calls with numeric first arguments will confirm that. No logic changes here: the submit checks, the forbid dialog and the send click handling stay exactly as they are. A test only needs to confirm the constants equal 1, 2 and 1, and that the cancel and send texts still land in the same positions.